The shared view-flipper helper has been reshaped from an extension on the flipper into a function that takes the flipper as an argument, along with other shared utilities. Screens such as reset password still call the old form and no longer build. They need updating without changing which state each screen shows.

In ResetPasswordFragment, showContent, showEmptyView and showLoading each call showChildAtIndex as an extension on binding.flipper, passing FLIPPER_POSITION_CONTENT, FLIPPER_POSITION_EMPTY_VIEW or FLIPPER_POSITION_LOADING. Since the helper now takes the flipper as its first argument, I switch each call to showChildAtIndex(binding.flipper, position). The position constants and the flipper stay exactly as they are, so each state maps to the same child. I could add a small local extension wrapper to keep the old call style, but that would hide the shared helper and have to be repeated in every screen, so I call it directly.

The same rewrite is needed in ConfirmAccountDeletionFragment, FreeSeatInfoFragment, ProfileFragment, AddAbonadoCardActivity and CardsQrCodeDialog, which uses binding.viewFlipper. ProfileFragment also moves to openUrl(context, url) and a new AddAbonadoCardActivity import path, and CardsQrCodeDialog now calls convertDpToPixelInt as an extension inside ExtensionUtils.run. Other callers probably still need a look. A test should check that each view-state method displays the expected flipper child.